Composable lambdas call Composer.shouldExecute with the two arguments in the wrong order: the forced-run bit goes first and the "something changed" boolean second. The files also lack the Composer and Modifier imports. The calls should match the method's parameter order, boolean first, and the types should resolve, so the files compile.

In this file, ComposeContentStep's invoke reads the changed flags and calls composer.shouldExecute(changed & 1, (changed & 3) != 2). The first argument is an int and the second a boolean. The other composables make the same call shape, and they are all being reordered the same way. That suggests the real signature takes the boolean "parameters changed" value first and the int force bit second. Swapping the arguments fixes the call without touching the masks: the value 2 under mask 3 still means nothing changed, and bit 0 still means forced. The skipToGroupEnd path for the false case stays as it is.

The file also uses Composer and Modifier without importing them. I am adding androidx.compose.runtime.Composer and androidx.compose.ui.Modifier so those names resolve. Other files need the same swap, plus ButtonDefaults, CompositionLocal, SolidColor or TextFieldKt imports where they use them. A test should pin down that the body is skipped only when the low bits equal 2 and bit 0 is clear.